The playlist manager service announces its results (playlist loaded, load status, saved, error, expanded) through its local broadcast manager, but every one of those announcements goes through an unclearly named method `a` instead of the manager's standard `sendBroadcast`. The calls are hard to read and may not match the broadcast manager API the app builds against. Every broadcast should be sent through the normal, recognisable send call, and the same fix is wanted in the other playlist manager copies.

Each broadcast helper in this class builds an Intent, sets its action, adds `Intent.CATEGORY_DEFAULT`, and attaches extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. The loaded and expanded paths also call `setCurrentPlaylist(playlist)`. All of them then hand the intent to `broadcastManager.a(intent)`. The name `a` says nothing about what happens to the intent, and it probably does not exist on the broadcast manager type the project compiles against. The intended operation is clearly `sendBroadcast(intent)`, so I rename the call in every helper: the loaded broadcast, the status broadcast, `broadcastSaved`, the error broadcast with its optional playlist id, and `broadcastExpanded`.

I am not adding a wrapper or a shim that keeps `a` around, because that would keep the unclear name alive. Everything else in these helpers stays as it is: actions, categories, extras, and the null guards on `playlist` and `playlistId`. The other playlist manager classes (588484, 588487, 588499, 588507, 588508 and the rest) have the same calls and change in the same way. I still need to check that no code elsewhere calls `a` on the broadcast manager. A test should confirm that each path, including error with and without a playlist id, delivers exactly one local broadcast with the expected action and extras to a registered receiver.